Every caller of IParseUtils.parse has to cast the result to the bean class it just passed in, for example (ServiceCallTimeBean) or (ResultEntity). This is repetitive. It also lets a wrong cast compile and fail only at runtime. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks that the target variable matches the class argument.

In this activity, both the DOCTOR_SERVICE_GETCALLTIME branch and the error branches fetch the "result" string from DoctorServiceModel's bundle. They parse it with IParseUtils.parse and then cast to ServiceCallTimeBean or ResultEntity. The same pattern appears in LoginController, PriceListControllerStrategy, DocIncomeDetailController, ChatModel and many DoctorUIAsnTask cases. The cast is needed because parse probably returns a plain Object even though it already receives the target Class. I could keep the casts, or add typed wrappers per bean. But since the Class argument is already there, tying the return type to it with a type parameter removes every cast in one move. It also makes a mismatch between the variable type and the class argument a compile error.

Behaviour should not change. Parsing still yields the same object, and a failed parse still yields whatever it does today. In this file, getErrormsg() and getWeekSwitch() are called on the parsed result without a null check, while LoginController and DocIncomeDetailController do check for null. I am not touching that here. Any caller that passes a raw or wildcard Class may now need adjusting, so I will go through the remaining call sites and drop the casts across the project. A test should parse a known JSON into ServiceCallTimeBean and ResultEntity and assert the fields. It should also assert that unparseable input gives the same result as before.